The like-me screen's click handler and VIP dialog helper are harder to read than they should be. A local variable uses the member-style `m` prefix. The dialog variable is called `closeLoveDialog` although it shows the VIP prompt. Each adapter item is cast to `User` again and again. The follow screen has the same kind of clutter, with a misspelled parameter and an unused local. The goal is clearer naming and less noise, with no change in behaviour: chat still opens the same way, and the VIP prompt still appears for non-VIP users.

When `vipTag` equals "1", the click handler in `LikeMeActivity` looks up a `Friend` by the current user's id and the liker's IM user id. If no friend is found, it builds a bare `Friend` holding only the id and nick name, then calls `ChatActivity.start`. The local is named `mFriend`, a prefix that normally marks a field, which is misleading on a local. Each access to the adapter item is wrapped in `((User) ...getItem(position))`, three times in all. `showVipDialog` names its `VipCreateDialog` `closeLoveDialog`, which describes a different dialog.

I'll rename the local to `friend` and the dialog variable to `vipDialog`. I'll also drop the `User` casts and call `getImUserId()` and `getNickName()` on `getItem(position)` directly. I still need to confirm that the adapter's `getItem` is already typed to return an object with those methods, since the cast suggests it might not be. Once the casts are gone, `User` is not used anywhere in this file, so its import can go as well. I considered pulling the item into one local instead of calling `getItem(position)` three times, but I'm keeping this to a rename-and-cast cleanup so the logic stays exactly as it is. The null check, the fields set on the fallback `Friend`, and the dialog calls `setupViews`, `setupListeners` and `show` all stay the same.

I'm applying the same cleanup to `MeFollowActivity.cancelFollow`. The parameter `attentionMenberId` becomes `attentionMemberId`, which now matches the request key. `urlfollow` becomes `cancelFollowUrl`, and the unused `memberId` local is deleted. A test should confirm three things: tapping a like entry as a VIP opens chat with the right id and nick name for both friends and non-friends, non-VIP users still see the dialog, and cancelling a follow still sends `attentionMemberId` and posts `CodeLabel(0, id)` only on success.